Study cards whose answers are images only have an empty text option list. Binding one of these cards with a colors mapping crashes the study screen, because reading a text slot at an index past the end of the list throws. Such cards should bind without error and leave the text option views hidden.

In StudyCardBinding3, when the dirty flags match 0x85 and cardTextAnswerOptions is non-null, each of the four slot texts is read with a plain List.get at an index taken from colors. For colors {2, 0, 3, 1}, that means indices up to 3. An image-only card has an empty but non-null text list, so the first get already throws. The existing comment even says each index must be below the list size. Checking whether the list is empty would handle only that one case. Reading each slot through the binding's getFromList instead returns null for any out-of-range index, and it also covers lists that are shorter than the number of slots. When colors is null, every slot still reads entry 0, so that path needs the same guard.

StudyCardBinding2 and StudyCardBinding4 read their slots the same way and need the same fix. The comments should also be changed to match the new behavior. A test for each layout variant should bind a card with an empty text list and four image options, set colors {2, 0, 3, 1}, execute the pending bindings, and assert that titleText and hintText are GONE. That probably depends on the layout hiding a view whose text is null, which is worth checking.